When the line chart's plot is oriented horizontally, clicking on it shows the wrong range value. The value is taken from the click's vertical position even though the range axis then runs left to right. Clicks should report the correct range value in both vertical and horizontal orientations.

The click handler gets the data area from the chart panel's rendering info, along with the range axis and its edge. It then calls java2DToValue on the range axis, always passing p.getY(). That is right for a vertical plot, where the range axis runs up the side. In PlotOrientation.HORIZONTAL the range axis lies along the top or bottom edge, so the pixel coordinate that matters is p.getX(). Passing Y there feeds a vertical pixel into a horizontal axis mapping, which gives a meaningless value for the subtitle.

The fix is to choose the coordinate from plot.getOrientation() inside the call: X when horizontal, Y otherwise. The data area and rangeAxisEdge already follow the orientation, so the axis does the rest of the mapping. I'll update the comment to say "position along the range axis" rather than "pixel row". I should check that PlotOrientation is imported. A test should click a known pixel in both orientations and confirm the reported value matches the axis value at that point.